The player screen binding is out of step with the rest of the app. It imports binding helpers from package names that no longer match the other screens. It picks the play/pause background from raw numeric resource ids, which can silently show the wrong image or break when resources change. It also calls the play-mode helper by an outdated name. The player screen needs to build and show the right drawables again.

In FragmentPlayerBindingImpl, the player binding imports BindingAdapters and PlayModeBinder from the `adapter` package. The other binding classes now use `bindingadapter.BindingAdapters`, so this file needs to follow. PlayModeBinder is probably moving to a `binder` package, but that is worth a check. When the 0x508 dirty bit is set, mboundView10 gets its background from the literals 2131231761 and 2131231760, depending on whether playbackState is PLAYING. Those numbers are fragile, because any change to the resources can reassign them. I'll replace them with the named drawables R.drawable.player_state_playing and player_state_paused, fully qualified under com.dalvedor.carmusicplayer.R, and keep the same PLAYING-versus-otherwise condition.

The play-mode call under 0x501 becomes PlayModeBinder.setModeIcon, with the same arguments, mboundView8 and playMode. I still need to confirm that the binder really exposes that name and signature and that both drawables exist in that R class. A test should check two things: the button shows the playing drawable only when the state is PLAYING and the paused one otherwise, and a playMode change reaches mboundView8.